When someone opens registration straight from an invite link, with no login screen beneath it, a successful sign-up goes to skin selection, but pressing back there returns to the registration form. Back from skin selection should skip registration and login no matter how registration was entered. The screens' navigation callbacks should also follow one naming style.

Right now RegisterDestination navigates to "skin_select" with popUpTo("login") inclusive. That works when login is below registration on the stack. On the invite entry, though, "login" is probably not on the stack, so nothing is popped and registration stays under skin selection. Popping a fixed route only works if I know which route sits at the bottom. Using popUpTo(navController.graph.id) inclusive clears the whole graph on both paths, which is what I actually mean. I'll update the comment to say so.

I'm also renaming the callbacks on RegisterScreen: onBack becomes onNavigateBack, and onRegisterSuccess becomes onNavigateToSkinSelect. hasInviteCode becomes inviteLocked, which says what the screen does with the flag. The other destinations move to the same onNavigateBack/onNavigateTo… names, and the screen signatures need to change with them.

A test should sign up from an invite entry with an empty stack and check that back from skin selection does not reach registration. It should also check that the login path still skips both login and registration.